In the exit confirmation dialog, the two buttons sit in local variables named with transliterated Russian words ("da", "net"). Anyone reading the code has to guess that these mean yes and no. They should get plain English names that say which button is which. The dialog must look and behave exactly as it does now.

ExitDialog builds two HoverableButton instances, one with Icons.YES and one with Icons.NO. The confirming one, "da", disposes the dialog and calls Launcher.logOut(). The other, "net", only disposes. The "net" button also copies its preferred size from "da", so the names appear in several places. I am renaming them to yesButton and noButton throughout. I am not pulling out a helper or constants, because this is purely a readability pass. The same cleanup hits other unclear names in the launcher: btn/btn2 in UserButton, grup in CheckBoxWithLabel, getStarupActionPanel, and descriptionCash.

Nothing about behaviour changes. The labels "Да"/"Нет", the 100×40 size, the shared preferred size, the add order (yes first, then no) and the listeners stay identical. The only things to check are that the project compiles and that each reference now points at the matching renamed button. A behavioural test would need no change. At most I would manually confirm that clicking the yes button still logs out and the no button only closes the dialog.